The checkout tests press the place-order button and the cart's checkout row by their internal view ids (@place_order, @footer). A customer sees the words "Complete order" and "Checkout" instead. The tests should press these controls the way a customer finds them, by their visible text. A missing or renamed label then fails the tests.

Today the checkout test places orders with Launcher.tapId("@place_order"). The phone sign-in flow enters checkout with Launcher.tap("@footer"). Both find the control by its id, so the test passes even if the button shows the wrong word or none at all. The review screen's place button for cash on delivery reads "Complete order". The cart's checkout row reads "Checkout". So I tap those words. I route the cart step through CartTest.startCheckout(), which now taps "Checkout" itself, so the way into checkout lives in one place and is not repeated inline.

The same swap applies to the click-and-collect and payments tests. There, card payments press a button showing the amount, so those need their own helper instead of the fixed "Complete order". In the Nora flow, a tap on "Complete order" still has to reach the confirmation that thanks her by name. In the first flow, the server-side assertions (flat-rate shipping, empty cart) pin that the text tap really places the order. If the label does not match exactly, the tap should fail loudly.